When a native ad is loaded under a key that already holds one in the manager's map of loaded ads, the older ad is silently overwritten and never destroyed. Its resources stay alive and leak. Replacing an ad under the same key should release the old one.

In NativeAdManager there are two load paths. After callback.onSuccess() each one puts the new NativeAd into loadedAds whenever the key is non-empty. Map.put returns the earlier value, but the code throws it away. Any ad that used to sit under that key loses its last reference from the manager and is never destroyed. Native ads hold SDK resources, so they probably need destroy() called explicitly instead of waiting for garbage collection. I use the return value of put to catch the displaced ad and destroy it. That costs nothing extra: no lookup before the put, and no second map access.

There is one edge case. If the same instance is stored again under its key, destroying the "previous" ad would kill the live one, so I check that previousAd != ad. Null or empty keys still skip storage. The two listener classes, NativeAdLoadedListener and FacebookAwareNativeAdListener, write to manager.loadedAds in the same way, so they need the same guard. A test should check two things: a second load under the same key destroys the first ad, and re-putting the identical instance does not destroy it.